Typing a depth into the depth dialog's number field does not work well. After each digit the field is rewritten and the cursor jumps, so typing "7" then "3" probably does not end up as "73". The seek bar and the text should still stay in sync both ways, but typed text must keep its cursor so users can enter a value digit by digit.

Today `onProgressChanged` in DepthDialog always calls `mET.setText` with the new progress. When the user types, the field's change handling probably sets the seek bar's progress. That fires `onProgressChanged`, which writes the same text back into the field and resets the cursor. The next digit then lands in the wrong place. Other options would be a reentrancy flag, or comparing the current text before writing it. The `fromUser` argument already says whether the bar itself was moved, so I echo into the field only when `fromUser` is true. Programmatic progress changes that come from typing then leave the text and cursor alone. The clamping cases, where "250" or "-7" adjust the bar, should still work, because they only move the bar.

This breaks the existing test, which calls `seekBar().setProgress(73)` and expects the text to follow. That call is not a user move, so it will no longer echo. I have to drive the bar the way a user would: five DPAD_RIGHT key presses on the seek bar take it from 50 to 75. Then I check that 75 is shown, saved under "depthLevel" and restored when the dialog is shown again. For typing, the test should clear the field, insert "7" and then "3" at the selection end, and confirm that the text reads "73" and the bar reads 73. That pins down that the cursor is not disturbed.